The word card fragment in the lock-screen word activity is hard to read and maintain. It parses a stored word's JSON and then reaches into it through long chains of explicit casts: to the word entry, to the definition, and to the translation. This happens in several places, and the same expression is repeated inside the translation-matching loop. The variable holding the parsed response is also misleadingly named as if it were a string. There is also an unused local in the definitions adapter. I want this code cleaned up so it reads plainly, with no change to what the card displays.

Today the fragment takes the BaseItem at the "section_number" index of wordsToStudy and parses its JSON into a WordListResponse called wordStr. It casts the first item to WordEntry. It then loops over the first definition's translations and takes the text of the first one whose language id equals langId, falling back to an empty string. Finally it adds all of that entry's definitions to the shared definitions list that the adapter already holds. Every step re-casts: (WordEntry) on the item, (WordDefinition) on the definition, (WordTranslation) on the translation.

Those casts suggest the accessors once returned raw or loosely typed lists. The generic types on WordListResponse, WordEntry and WordDefinition now probably carry the element types, so the casts do nothing. I still need to check that getItems, getDefinitions and getTranslations are declared with proper generic return types. If they are not, dropping the casts will not compile. Once the casts go, the WordTranslation import is no longer referenced and can be removed. WordDefinition probably stays in use elsewhere, for example in the adapter, so I keep that import.

I considered going further: storing the first definition's translations in a local and looping over it, or using the wordEntry local that already exists instead of re-indexing wordResponse.getItems().get(0). That would be cleaner. Here, though, I keep the loop's shape and just strip the casts and rename wordStr to wordResponse. That keeps the behavioural surface identical and the cleanup easy to verify. The same reasoning applies to definitions.addAll. In onCreateViewHolder, the Context ctx local is assigned and never used, so it goes.

Edge cases stay exactly as they were. An empty items list, or a first entry with no definitions, still throws on get(0). No matching language still leaves translationStr empty. The first match still wins because of the break. The odd stray semicolon after the loop is harmless and stays. A test should pin down the behaviour that must not change. Given a stored JSON whose first definition has translations in several languages, the card should show the word and the translation for the selected language, or an empty string when none matches. The definitions list should end up with exactly the first entry's definitions.